The controller and trade tests drive the Economic Controller menu with raw button ids such as 301, 280001 and 39. Nobody can read these numbers without looking up the menu. The tests also break silently if the id layout ever shifts. The tests should refer to buttons by the menu's named ids, so they stay readable and keep tracking the menu.

Right now the trade terminal test picks a category, a warehouse row and "Offer for Sale" with literal ids: 301, 280001, 39, then 303, 280002, 39, then 306, 280000, 39. The only hint of their meaning is a trailing comment. EconomicControllerMenu already exposes a BUTTON_SELECT_STOCK_BASE constant, which one market test uses, so the ids have named homes. These look like a category base plus 1, 3 and 6, a stock base plus 1, 2 and 0, and an add-stock-product button. I'll statically import the menu's constants and write BUTTON_SELECT_CATEGORY_BASE + n, BUTTON_SELECT_STOCK_BASE + n and BUTTON_ADD_STOCK_PRODUCT. I'm not changing the base values themselves, because these tests exist to exercise the current layout.

The sums have to land on exactly the old values. If any constant's value differs from the literal it replaces, the test would quietly select the wrong row, and it could still pass. I'll need to check each constant against its old number. The same rewrite has to cover every other test that clicks menu buttons: MarketTabTest, ControllerRulesTest, ControllerScreenTest, OrderRulesTest and the TradeWorld helper. Each test's assertions should stay unchanged and still pass.